In the sport record entry screen, the block that builds a new entry for the list, once type, intensity and duration have been chosen, uses the long local name `sportRecordDetail`. That makes the save branch wordy. Rename it to something shorter. Nothing about how entries are added or totals shown should change.

When all the selections are filled in, the final else branch builds a `SportRecordDetail`. It sets type, intensity, duration and calorie on it and appends it to `data`. Then it calls `adapter.notifyDataSetChanged()`, adds the duration to `totalDuration` and updates the `mTotalDuration` text in hours. The local variable just repeats its class name, which adds noise to six consecutive lines without telling the reader anything new. I'll rename it to `detail`.

This is a pure local rename inside one branch. The variable never escapes, except as the element passed to `data.add`. So the setter order, the values passed and the list and total updates stay exactly the same. I should check that no other local named `detail` is already in scope in this method, to avoid a clash. No other file is involved. There's no behavior to test. Existing behavior, where one entry is appended and the total duration text updates, should remain the same after a recompile.